The analytics event logger's asynchronous path is written against types and methods with unclear short names. It is hard to tell what creates the stream, which thread it runs on, or how errors are handled. I want it written in plain, standard RxJava 3 terms, matching the other analytics code, with the same behaviour. Events must still be logged off the main thread, the caller must get its params back at once, and results and errors must still be discarded.

Today `logEventAsync` builds a stream with `d_2.d`. The emitter calls `b(true)` and then `a()`, and the chain ends with `I(a_2.c())` and `F(EmptyBooleanConsumer, EmptyThrowableConsumer)`. Both consumers implement `c_2` and do nothing. The comment says the emitter sends true and then completes, and the sibling `trackEvent` in analytics2 has the same shape. So I read this as `Observable.create`, `onNext`, `onComplete`, `subscribeOn` and `subscribe`. `a_2.c()` is probably the io scheduler. I'm migrating the other analytics files to `Schedulers.io()` in the same pass, so I'll use it here too. None of this should change behaviour, only make the code readable.

I'll keep the two empty consumers as named singleton objects that now implement RxJava's `Consumer`. That keeps the structure the same, and the error consumer still swallows anything `logEvent2` throws, so a failed analytics call never reaches the global error handler. `logEvent2` also carries a main-thread guard. I'll switch it to `MainThreadChecker.shouldRunInBackground(message = "DIEvent")`, and I still need to confirm that this entry point exists there with that parameter name. The work is scheduled on the io scheduler, so the async path should satisfy the guard.

A test should pin down three things. `logEventAsync` returns the same `EventParams` instance without waiting. `logEvent2` runs on a non-main thread. An exception thrown inside it is absorbed and never propagates.